The parameter names in the image-box control class are confusing. The Context parameter is called rg_DuiZhuangBeiDe5 and the ImageView parameter is called rg_BingTai7TuPianShiTu1. The scale-type setter takes an int named rg_ShePiValue1. None of these names match the Javadoc descriptions (上下文, 图片视图, 缩放方式), so callers reading the signatures or the generated docs can't tell what each argument is for.

The parameters should be renamed so each name matches its meaning. This should follow the same naming the sibling controls use for their context parameter. Behaviour and public method signatures, apart from the parameter names, must stay exactly as they are.

Today rg_TuPianKuang1 exposes two constructors, two sNewInstance overloads, two sNewInstanceAndAttachView overloads and rg_SuFangFangShi1. Every Context argument is named rg_DuiZhuangBeiDe5 and every ImageView argument is named rg_BingTai7TuPianShiTu1. The Javadoc beside them says 上下文 or 安卓环境 and 图片视图, so the names don't describe the values. rg_SuFangFangShi1 takes rg_ShePiValue1, documented only as 参数1, and switches on it to choose an ImageView.ScaleType. Values 0 through 6 map to scale types, and anything else falls back to FIT_CENTER. None of this needs to change. The problem is readability only.

I'll rename the Context parameter to rg_ShangXiaWen, which literally means "context". That is the name the sibling space control rg_KongBaiKuang7 is moving to in the same cleanup, so both controls will read alike. The ImageView parameter becomes rg_TuPianShiTu1, which is the Javadoc description "图片视图" without the stray prefix. The scale parameter becomes rg_SuFangFangShi, which matches what the value selects and the method it belongs to. I'll leave rg_XieRuDeShuJu5 alone. It already reads as "written data" and matches its docs, and renaming it would only add churn.

I considered renaming the methods themselves, or changing the switch to take an enum, but I'm ruling both out. They would change the public API that generated activities and layouts call, such as rg_XuanFuChuangKouBuJu holding a rg_TuPianKuang1 toggleImage. Java parameter names are not part of a method's binary signature, so renaming parameters is source- and binary-compatible for every caller. This limits the change to documentation-level clarity.

The work is mechanical but has to be complete inside each method body. Each @param tag must be updated together with its parameter, or the Javadoc will reference names that no longer exist. Every use in the body must follow the rename too. That means the this(...) delegation, the super(...) call, the new ImageView(...) built from the same context in sNewInstance, the forwarding between the sNewInstanceAndAttachView overloads, and the onInitControlContent call on the freshly built 我_图片框. The switch in rg_SuFangFangShi1 must switch on the renamed variable. The local 选图类型 and the fallback comment stay as they are.

One case to watch is shadowing. A renamed parameter must not collide with a field or local of the same name in this class or its AndroidView superclass. Otherwise, a body that now says rg_ShangXiaWen could quietly bind to the wrong thing. That still needs a look at AndroidView's fields before I settle the names. Another is reflection or code generators that look up parameters by name. That's probably not relevant here, but it's worth a quick search.

Because behaviour is unchanged, a test should pin down the behaviour. sNewInstance(context) should return a control whose view is an ImageView created from that context, and sNewInstance(context, data) should pass the data through. sNewInstanceAndAttachView should wrap the supplied ImageView rather than create a new one. rg_SuFangFangShi1 should map 0 to FIT_XY, and an out-of-range value or a negative value should give FIT_CENTER, the same as 2. Compiling the project confirms no call site depended on the old names.